Every HTTP request and response, including full bodies and the auth token in the headers, is written to the log in every build, release builds included. Release builds should log nothing from the HTTP client, while debug builds keep full body logging for troubleshooting. This keeps tokens and user data out of device logs in production.

Right now `HttpManager.init` builds the OkHttpClient with a `HttpLoggingInterceptor` fixed at `Level.BODY`. That interceptor runs after the request-header and error-code interceptors, so it sees the headers those add, which probably include the token, along with whole request and response bodies. Nothing checks what kind of build is running, so release builds log all of it.

I want the level chosen when the client is built: `BODY` when the app is debuggable and `NONE` otherwise. I'll read the debuggable flag from `application.getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`. This module is a common library, and its own `BuildConfig.DEBUG` may not track the host app's build type, so that check isn't reliable here. The runtime flag follows whatever the host app ships as. I'll keep the interceptor in the chain at `NONE` rather than leave it out, so the order stays the same, and I'll update the comment to match. A test should pin down that a debuggable context gives `BODY` and a non-debuggable one gives `NONE`. Other places that log tokens, such as the `LogUtils` calls, still need a look.